The date field in registration and card authentication still calls the date formatter's old method names for displaying a picked date and a member's stored birthday. These callers need to follow the formatter's renamed API so the project builds and dates keep appearing exactly as they do now.

Right now, once a date is picked and is not empty, DateInputField writes DateFormatter's format(calendar.getTime()) into the input field. bindDate runs member.getBirthday() through formatBirthday and fills the field only when the result is non-null and the birthday is not "19000101", the stored form of an unset birthday. The formatter's methods are being renamed across the app; BiographyFragment, for example, moves from toServerFormat to toBirthdayString. So these two calls have to move to formatDate and toDisplayFormat. I am keeping this a pure rename rather than reworking the field's formatting, because the surrounding logic is correct and should stay as it is.

The isEmptyDate branch that clears the field, the null check and the "19000101" guard all stay unchanged. I should still check that the renamed methods behave the same as the old ones, especially for null or malformed birthdays. Tests should cover three cases: an empty date leaves the text blank, "19000101" leaves the field empty, and a real birthday displays the same string as before.